FetchTopicsContinuation, the state object for resuming fetchTopics, extends and accepts an opaque type named gs.c_2. That hides that it is a Kotlin coroutine continuation. It should use the real Kotlin coroutine base type so readers and tooling understand it, matching the other continuations.

Today FetchTopicsContinuation subclasses gs.c_2, and its constructor takes a gs.c_2 that it passes to super. The class also holds flowState, result, label and the TopicRepository owner. The name gs.c_2 tells a reader nothing. The shape is the standard suspend-function state machine: a label, a result slot and a parent continuation. So the honest supertype is kotlin.coroutines.jvm.internal.ContinuationImpl.

I am making the same replacement across the sibling continuations, such as FetchLawfulBasisContinuation, LoadContinuation and ResumeContinuation, so they all agree. Only the supertype and the constructor parameter type change here. The fields, the super call and the owner assignment stay as they are.

Callers of the constructor that pass something typed as gs.c_2 need a look, probably inside TopicRepository.fetchTopics. So does any code that casts to gs.c_2.

A compile check is the main test. A resume-path test could also confirm that fetchTopics still completes when it is resumed through this continuation.